Every banner adapter in the mongo ad layer (FractalAdapter, APIAdapter, AXdXwXoApiAdapter, LeadboltAdapter and others) carries its own copy of the same code. Each stops the timer, reports the load result to the core listener at most once, counts clicks through the core, stops the timer in finish() and returns null from click(). Because the copies are kept apart, a fix made in one can be missed in another. The wanted outcome is one shared behaviour that every adapter uses, with each adapter keeping only its own ad-type code and dimensions.

Today access$1300 in FractalAdapter calls shoutdownTimer() and then takes adsMogoCoreListener and sets the field to null. A second report is dropped because the listener is already gone. After that it calls requestAdSuccess(adView, 50, width, height) or requestAdFail(adView). sendClick() gets MongoCore from adsMogoCoreReference, allowing for a null reference or a cleared one, and calls countClick(getRation()). finish() only stops the timer, and click() returns null. APIAdapter, AXdXwXoApiAdapter and LeadboltAdapter hold the same lines. Only the type number passed on success differs (66, 33, 89).

I want this in MongoAdapter: reportResultOnce(isOK, adView, type, width, height) and countBannerClick(). The default finish() and click() there probably need to do what these overrides did, so the overrides can go. I still need to check whether some adapter that I am not touching relies on a different base default. I pass the type number and the dimensions as arguments rather than adding fields, because each adapter already keeps its own width and height. Handle() start-up code belongs to the other adapters, not this one. Here I only change reporting and clicks, and I drop the MongoCore and MongoCoreListener imports that are no longer used.

Order matters: the timer stops before the listener check, so even a repeated report still stops it. A test should check these things. A success passes 50 with the adapter's width and height. A failure passes adView. A second report reaches no listener. A null listener does nothing. A click is counted only when the core is still reachable. finish() stops the timer, and click() returns null.